Toast durations across the activities are passed to ToastCustom.makeText as bare 0 and 1. Readers have to guess what those numbers mean, and they silently depend on Android's constant values. I want every call to state its duration through Android's named Toast length constants, with unchanged on-screen behaviour.

In ScorrerRegistrationActivity the button handler calls ToastCustom.makeText with a literal 1 for four messages: success, "Email Exist", the caught exception text, and "Form contains error!". Elsewhere the same helper gets 0 for short messages, such as the profile-updated and gift-sent toasts. These ints are probably passed straight through to Android's Toast, where 1 means long and 0 means short. Swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT therefore keeps behaviour identical and makes the intent readable. The other option, defining our own constants inside ToastCustom, would duplicate Android's and could drift from them.

Every file I touch needs the android.widget.Toast import. I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT exactly, so no message changes duration. The same mechanical edit has to go into the registration, edit, CMS, watch and gift activities, and into any remaining callers. A grep for makeText with a numeric last argument should come back empty. There is no logic to test beyond a compile check.